The grade screen and several other list screens drive the pull-to-refresh list through single-letter calls whose meaning is unclear. Their adapters also use a different method name on each screen to replace or append rows. This makes the refresh flow hard to read and easy to misuse. The list and adapter calls should have descriptive names that are the same across screens, and behaviour should not change.

In this activity, `initListeners` attaches the pull listener, calls `listView.g()` to start the refresh indicator, and then requests grade data. On a successful result, the code fills `gradeText`, passes `patientlevel` to the adapter, sets `hasLoadedData`, and hands the list over with `adapter.setList`. It then notifies the adapter and calls `listView.a(true)`. On failure it calls `a(false)`, and it shows `loadFailLayout` only when nothing has loaded yet. Nothing tells a reader that `g` starts refreshing or that `a` ends it.

I'm renaming each call one-to-one to descriptive names instead of wrapping the opaque ones in local helpers. Other screens make the same calls, and wrappers would leave the unclear names alive. Each branch keeps its current number of calls, so behaviour stays as it is. For the adapter, I'm moving `setList` to the `setItems` name that other adapters are converging on. Appends move to `addAll`. The adapter classes and the pull-to-refresh widget both need a look to confirm they expose these names. A check should confirm three things: refresh starts on entry, it completes with true or false, and a first-load failure still shows the fail layout.